The news adapter delegates are hard to read and don't line up with the APIs they actually use. The footer keeps its report popup in a variable of an unclear type `o0` and closes it with an unclear `a()` call. Binding goes through an `onBind` hook, and the authors line uses a helper name that no longer fits the shared binding helpers. I want the footer, header, source and title delegates written against the real popup-menu class, the adapter-delegates DSL's own bind hook and the current shared helpers. Behaviour should stay exactly the same, so the code builds and can be maintained.

Today the footer delegate stores its complaint popup as `o0?` and closes it on recycle with `complaintPopup?.a()`. Neither name says what it is. Judging by the flow, `o0` is the AppCompat popup menu, and `a()` is the call that dismisses it. Nothing in this file defines them, and they probably don't match the public AppCompat surface. So I'm replacing them with `androidx.appcompat.widget.PopupMenu` and `dismiss()`, which keeps the intent: a recycled holder must not leave a menu hanging on screen. The same goes for `onBind`. All four delegates use it, but the adapterdelegates4 DSL exposes `bind { }`. Its lambda probably receives payloads, which these bodies can simply ignore.

The popup helpers are called as `createReportPopupMenu(context, binding.ivReport) { ... }` and `createTitledReportMenu(context, binding.ivReport, reportClickListener)`. I'm moving them to receiver form on `context` so they read naturally inside the delegate block. For the authors line, `createAuthorsText` becomes `createMultiClickableText` on `CommonContentBindingFunctions`. The arguments are unchanged: the open-user listener, the authors, and the single or many label. These are signature and name changes in other files, so the helper definitions and any other callers must be updated alongside. That includes the comments delegates or other content modules that build report menus, which still need a look. I'm deliberately not rewriting the popup flow or inlining the helpers. This is a naming and API-alignment cleanup, and behaviour must not move.

The behaviour worth guarding is the popup reference swap. Tapping `ivReport` stores the first menu. Choosing the report entry fires `reportDialogShownListener()` and then overwrites `complaintPopup` with the titled menu. When the holder is recycled, only the last stored menu is dismissed and the reference is cleared. With `PopupMenu.dismiss()`, dismissing a menu that is already closed should be harmless. The null-safe call covers the case where the report icon was never tapped.

Everything else has to stay identical. The footer opens comments with `false` and the header with `true`. The footer shares `item.newsUrl` with `(false, false)`, and the header shares `item.url` with `(true, false)`. The source click does nothing when `item.url` is empty, because `item` is read at click time. The title delegate still resolves `O9` and `D8` once per holder. It still hides the author line when `authors` is empty but assigns the text anyway, and it still sets `LinkMovementMethod` so the spans get taps. The source text still comes from `V9` with `item.source`.

Tests should pin down four things. Recycling a footer holder after opening the report menu, and again after opening the titled menu, dismisses the menu that is currently shown and clears the reference. Binding each delegate fills the comments counter, the source text and the title and author text the same way as before. The author line is hidden with no authors and visible otherwise. Author spans stay clickable. A compile check over the module also confirms that the renamed helpers and the `bind` hook resolve.